The dismiss listener for the fight-group filter popup reads the first entry of the activity's category and brand lists through explicit casts to FightGroupState. These casts are noise that hide the real element type. The lists should carry that type themselves, and this check should read cleanly with no change in behaviour.

Right now onDismiss pulls element 0 from activity.categoryItems and activity.brandItems and casts each one to FightGroupState before calling isActive(). The casts are needed only because those lists are probably declared raw or with a wider element type in FightClassifyActivity. That is the real fix: the activity should declare both lists as lists of FightGroupState. Once it does, the casts here become redundant, and so does the FightGroupState import. I would rather type the lists than keep casting at every place they are used. The casts would hide a wrong element type until runtime, while a typed list catches it when the code is compiled.

The logic stays the same. The icon turns gray and sortFilter is deselected only when position 0 is active in both lists, and both lists must still be non-empty. Other code that reads or fills these lists needs a look so it fits the typed declaration. A test should confirm that the gray and highlighted icon states are unchanged.